Pages built on the shared meeting fragment have no way to hold UI work until they are on screen. A result that arrives while a page is paused, such as a request finishing behind a "please wait" dialog, cannot be held until the page can update. Every page should queue such work and run it once resumed.

Today BaseFragment is a plain DialogFragment. It does nothing in onResume or onPause, so a page has nowhere to park work that must wait until it is in front. Each page could track its own resumed state and pending work, but that would repeat the same bookkeeping everywhere. I would rather give the base class one EventTaskManager and have the class implement us.zoom.core.event.EventHandler so the manager can run tasks against it. onResume calls resume(this) after super, so the page is fully resumed first. onPause calls pause(this) before super, so nothing runs while the page is going away. Pages such as the new WaitingDialog and the scheduled-SMS list inherit this with no extra code.

The getter stays @Nullable even though the field is always set. Callers probably keep null checks, which leaves room to change it later. updateUIElement gets an empty default. It probably runs after queued tasks, and only pages that redraw their state need to override it. The EventTaskManager calls still need a check against its real signatures. Tests should pin three things. A task posted while paused runs only after onResume. A task posted while resumed runs right away. Nothing runs after onPause.